The reader's contents/bookmarks sheet cannot get its view model today. The reader's view model factory only builds the main reader view model and returns null for this one. The sheet's view model also depends on a logging wrapper and a bookmark deleter type that the reader's dependency setup cannot supply. I want the sheet to open with a working view model. It should show the release's table of contents from the reader state, list and read the user's bookmarks, and delete bookmarks through the same bookmark data path the reader uses for creating them.

Right now ReaderContentViewModel takes a LogWrapper as `wrapper`. It casts that wrapper's `stateFlows` to ReaderStateFlows and calls `loadingState()` to feed TocItemsUseCase. ObserveTocErrorsCoroutine does the same cast on `tocRepository.stateFlows` and calls `publicationState()`. The view model also takes a BookmarkDeleter that DeleteBookmarkCoroutine calls with `delete(releaseId)`, and it reads its argument with `requireArg(state, argName)`. None of this can be built by the reader's factory. `createReaderViewModel` only knows "reader.ReaderViewModel", so asking for this class yields null.

I'll make the view model depend only on things the factory can assemble. Both the TOC flow and the publication flow come from a ReaderStateHolder. I read `value` as ReaderStateFlows, with `loadingState` and `publicationState` as properties. That lets the factory pass the same holder for `tocRepository` and `wrapper`, so I don't need a separate logging wrapper type. Deletion becomes DeleteBookmarkUseCase, invoked directly with the release id. It is built on the same bookmark data source helper that CreateBookmarkUseCase uses in the reader view model, so both sides share one path. DeleteBookmarkCoroutine switches to the invoke call. NavigationEntry now comes from app.content, and the argument read goes through `requireArgument(savedState, key)`. I still need to check that helper's behaviour when "release_id" is missing.

The casts remain a sharp edge. If the holder's value isn't a ReaderStateFlows, building the view model's `tocItems` and running ObserveTocErrorsCoroutine both throw ClassCastException, as the existing comment says. TocItemsUseCase yields null whenever the holder belongs to a different release. Tests should cover four things:
- The factory returns a ReaderContentViewModel for "app.reader.toc.ReaderContentViewModel".
- `tocItems` emits the holder only when its releaseId matches.
- Deleting calls the use case with the constructed release id.
- The error observer only reacts to load states for this release.